The bot-kit and me-kit editor tests in JobsTest each spell out the same four stone clicks into armour slots 12 to 15 and the same expected transcript: four "Only … here pls" refusals, each followed by "click cancelled", then five "click done" lines. The two copies can quietly drift apart, and it is hard to see that both editors are meant to enforce identical rules. I want the shared input and shared expectation written once, so the tests read as "same rule, different kit", and so that a wording change in a kit.* message means one update rather than two.

Right now botKitEditorTakesOnlyArmourInArmourSlotsAndDressesTheBot and meKitEditorTakesOnlyArmourInArmourSlotsAndDressesThePlayer each pass the same four "Bob click N STONE" steps to run, for slots 12 through 15. Each test then checks with assertInOrder that the helmet, chestplate, leggings and boots refusals appear, each one followed by "click cancelled", and then a run of five "click done" lines. Only the editor command, the right-clicked item (364 or 363), the opening check, the armour material, the weapon and the final check differ. The refusal part of both tests is copied text.

I want two static final strings next to the tests. One holds the four stone clicks. The other holds the whole expected refusal-then-accept block. Both tests will use them. I am not moving the whole scenario into a helper with parameters. The armour pieces, the weapon and the final assertion (npcs output versus "Bob look") differ enough that a helper would hide what each test does. The duplication is only in the refusal rule, so only that part gets shared.

The input constant is a single string with the four clicks joined by "\n", not four varargs. This only works if run treats its script arguments as lines joined by newlines, so a newline inside one argument acts like separate steps. That is probably how it works, but I need to check run before I rely on it. If run handles each argument as one command, the constant has to become an array spread into the call instead.

Joining the expected fragments changes what the assertion checks. Before, assertInOrder took each refusal/cancel pair and the "click done" block as separate substrings, so other output could sit between them. Now the block must appear exactly as written, with each "click cancelled\n" followed directly by the next "[Bob] &6Only …" line, and the last cancel followed directly by the five "click done" lines. I think this stricter check is what we want, because nothing should be printed between those clicks. Still, I need to confirm the actual transcript has no extra line there, such as inventory-update or log output, or both tests will fail. The trailing "\n" after the last "click done" stays, as before.

Everything else stays the same in both tests. The opening checks "[Bob] opens BotKIT" and "[Bob] opens MeKIT" are unchanged. So are the diamond and gold armour clicks, the sword in slot 11, the close, the right-click on 365 with the click on 22, and "wait 11". The final expectations also stay exactly the same: the Fighter NPC line with its equipment list, and "hand IRON_SWORD, armour GOLD_HELMET …". I only need to reflow the argument lists around the new constants.

What the tests must still guarantee: each armour slot refuses a non-armour item with its own kit.* message and cancels the click; the next five clicks, four matching armour pieces and a weapon, are all accepted; and both editors behave the same way before each dresses its own target. I will put a short doc comment on the shared constants stating that rule, so the reason they are shared is written down. Afterwards I will run both tests to confirm the tighter contiguous match still passes.